The thread-message category title binding still inflates and documents the old generic layout `title_item`. The category layouts for thread messages are moving to `item_thread_message_*` names. The title binding should point at its renamed layout so it keeps inflating correctly and matches its sibling bindings.

Right now `TitleBinding` holds a `CategoryTitleItem` whose title fills `titleView`. Its deprecated `inflate` overload passes `R.layout.title_item` to `ViewDataBinding.inflateInternal`, and its class doc names the same layout. The layout resources for the thread-message categories are being renamed into one `item_thread_message_category_*` family. `ButtonBinding` moves to `..._cart` and `ButtonPairBinding` to `..._shoppinglist`. The title layout becomes `item_thread_message_category_title`. Once the old name is gone, `R.layout.title_item` no longer resolves and this class fails to compile.

The fix only swaps the resource reference in `inflate` and brings the Javadoc into line with it. I keep the class name and the `titleView` contract as they are, because callers depend on them. I still need to check two things. First, the renamed XML should declare this binding type. Second, nothing else should reference `R.layout.title_item`, for example adapters or generated concrete bindings. A test should inflate `TitleBinding` and assert that it returns a non-null binding with `titleView` present.